Displayed HTML loses content. Paragraph stripping in the web view removes any tag that begins with "p", such as <pre>, <param> and <progress>, so they vanish or break layout. Only real <p> tags, with or without attributes, should be removed. Everything else must render intact.

Both HTML-loading paths in XWebView call replaceAll with the pattern "<p[^>]*>" before passing the markup to loadDataWithBaseURL. The intent, per the comment, is to drop opening <p> tags with their attributes and turn </p> into <br>. But the pattern only requires "<p" followed by anything up to ">". So it also swallows the opening tags of <pre>, <param> and any other element whose name starts with p. Their closing tags stay behind, which leaves the markup unbalanced. I'll tighten the pattern so that after "<p" comes either ">" directly or whitespace and then attributes: "<p(\\s[^>]*)?>".

That way <p>, <p class="x"> and <p\tid=y> still match. <pre> no longer does, because "r" is neither whitespace nor ">". I'm not tackling uppercase <P> or self-closing forms. Uppercase <P> wasn't handled before either. The same fix has to go into both the method that prepends content and setPureHtml, so they stay consistent. A test should check that a plain <p>, an attributed <p>, and a <pre>/<param> input each come out right, and that </p> still becomes <br>.